Today a response whose envelope code is anything other than 200, 401 or 299 slips through the converter and gets parsed as if it were a success. Callers then get a half-empty result instead of an error. On the plain service such codes should reach onError as failures, without logging the user out. Callers that ask for the whole envelope should still receive it as before.

Right now, in CustomGsonResponseBodyConverter, any envelope code other than 200 is checked only for 401 and 299. Those two call UserManager's onLogout, send the "login_in_app" broadcast, close the body and throw ApiException. Every other failing code falls through to normal parsing. So a business error probably comes out as an object with null content, and the observer treats it as success. The fix is a second check after the 401/299 branch. When isFullData is false, it closes the value and throws the same ApiException with the code, the message and the content as a string. When isFullData is true, it still falls through, because those callers read code and message from the envelope themselves. I am keeping this apart from the logout branch so that only 401 and 299 end the session.

The ApiException doc comment also needs updating to list the new case. Tests should pin down three things. A code such as 500 on the plain service should throw, with its code and message intact and no logout or broadcast. The same code with isFullData set should still parse. A 401 should still log out whatever isFullData is. Content that is null should give a null content string.